When one account signs out of the phone and another signs in, the add-member screen for the new account's album can still list the previous account's friends. Someone who borrows or shares a phone then sees, and could add to an album, people they never shared anything with. The wanted outcome: after sign-out and a fresh sign-in, the add-member friend list shows only people the current account actually shares albums with, and none of the signed-out account's friends. A regression test should cover the full path: sign-out from account info, then add member for the new user.

The add-member screen's friend list comes from a locally stored set of friends, which a friend sync fills in when the screen opens. I suspect that store, or the query that reads it, is not scoped to the signed-in user and is not cleared when the user signs out from AccountInfoActivity. If so, account A's friend d would still be there when B opens add member, and B's own sync would only add e. I still need to confirm the exact cause in the friend storage and logout code. The likely fix is to clear friend data as part of logout, or to key friend rows by owner.

Before changing that, I want a test that fails now. The scenario: d, e and a sign in. d joins one of a's albums, so d becomes a's friend. a opens add member on another album and waits until d shows up, which shows the friend sync really stored d. Then a signs out through the account_logout button plus the confirm dialog, and I wait until AccountUtils.getCurrentUser returns null. Next b signs in, e joins a b album, and b opens add member on another b album. I wait for the list to be non-empty, then assert that d is absent and e is present. Checking for e matters. Without it, an empty list or a sync that never ran would pass the d-absent check for the wrong reason.

Getting to add member is a multi-step path, and I use it twice, so it goes into a small helper in AlbumScreensTest. It opens AlbumSettingActivity with the album in extraAlbum. It waits until removeMemberFragment's memberListAdapter has members and the fragment's loader manager has no running loaders, because the grid shifts while loading. Then it taps the avatar of the add tile at position 2 plus the member count. It opens the started AddMemberActivity, runs the save service once (asserting work was queued, so the friend sync actually ran), and returns its recyclerView.

The assertions use the existing friend lookup by nickname, which returns null when no row matches, so the test file also needs the assertNull import. The test targets friends that persist across accounts. It does not cover a remote friend sync that returns stale data, which the real fix's own code path should handle.